This VDSTabs demo, which shows tabs with the indicator on top, uses parameter names that are out of step with the other VDSTabs samples. It should use the same selected-index, selection-callback and tab-title names as the rest, so the sample matches the standard API and reads consistently.

Right now this demo calls VDSTabs with selectedIndex and onSelectedIndexChange, and labels each tab with text. The other VDSTabs samples are moving to one vocabulary: selectedTabIndex for the hoisted index, onTabSelected for the tap callback, and title for each tab's label. So this call should use the same names. The behaviour stays as it is. selectedTab is still hoisted state, the callback still writes the tapped index back, indicatorPosition stays VDSTabIndicatorPosition.Top, and the three tabs (First, Second, Third) keep their content lambdas.

I'm only renaming arguments. I'm not reworking how content is passed, since these lambdas already match the shape the others use. The comment above the call still mentions onSelectedIndexChange, and that should probably be updated too. I need to check that VDSTabs and the tab scope really expose these names. A test, or simply a compile, should confirm that tapping a tab updates selectedTab and that the titles render in declaration order.